When a phase calibrator has been picked from the catalogue, pressing the "Source" button again throws away the calibrator's flux entries. The fixed calibrator should keep the fluxes taken from the catalogue measurement. Losing them silently makes the user re-enter data or lose it.

In CalibrationTargetParametersModel, the setter that runs when the source choice is set calls setNonSiderealMotion(false) on the business object and then also clearCalibrationTargetProperties(). So re-choosing "Source" on a calibrator that was filled through pickFromCatalogue wipes the per-frequency flux properties that the catalogue measurement put there. Turning off non-sidereal motion makes sense for a fixed source, but clearing the fluxes does not follow from it. I'll drop only the clear call and keep the sidereal reset. Some other path may have depended on the clear to reset stale properties; I still need to check whether the catalogue pick or the dialog already replaces them when a new calibrator is chosen.

The test builds a phase CalibrationTargetParameters, points CalibratorExpert at the ALMA catalogue, and picks measurement 1 of source 8. It then clicks the "Source" button on the dialog's content pane and asserts that four calibration target properties are still there. It runs on the EDT like the amplitude test before it.